The step-driven app runner cannot get through binding a watch by its QR code. The scan screen never gets a camera preview surface, and no cameras are reported. A picture picked "from the gallery" comes back as a plain file path, which the app cannot look up. Tapping a row in a list does not reach the list's item handler. A dialog button's action, which fires a moment after the tap, is never seen. Bluetooth toggles skip the turning states a real phone sends, and toasts never show in the printed screens. The runner should drive these flows as a phone would.

Today `settle()` calls `idle()` on the main looper, which only runs what is already due. A dialog's button acts about 0.2 s after the tap, so its action never runs before I follow started activities, and the next screen is missed. I want the first round of each settle to advance the clock by 0.3 s, and later rounds to advance by zero. The delayed action then lands once per step, and the 20-round loop that follows activities still behaves as before. Advancing 0.3 s on every round would burn time the `wait:` step is meant to control, so I only do it once.

The QR scan screen opens the camera on its preview's surface callback. Robolectric never creates a surface, so nothing happens. In each settle round I walk the top activity's decor view. For every shown `SurfaceView`, I call `surfaceCreated` and then `surfaceChanged` on each callback in the shadow's fake holder. I keep the callbacks I have already told in an identity map, so each one hears about it once. A callback added later, for example after a restart, still gets told on the next round. I iterate over a copy of the callback list because a callback may register or remove listeners while it runs. The size passed is the view's current width and height, which may be zero before layout. To let the camera open at all, I register back-facing and front-facing camera infos with `ShadowCamera` at startup.

The `pick:` step currently returns a `file://` URI. The app probably resolves the picked image through a content query on the `_data` column and by opening the stream. I switch the step to a content URI served by `GalleryProvider.pick`, a small provider that answers the file path in `_data` and opens the file. Faking this inside the runner would not reach the app's own lookup code, so a provider is the right place.

List rows are the next gap. `byText` climbs from the matching text to the first clickable ancestor. A row in a `ListView` usually is not clickable itself, so the climb runs past it into the list or beyond, and `performClick` never reaches `OnItemClickListener`. I stop the climb at a child of an `AdapterView` and return that child even when it is not clickable. On `tap:`, if the found view's parent is an `AdapterView`, I look up its position and call `performItemClick` with the position and the item id. Any other view still gets `performClick`.

Two smaller changes cover the rest. The `bluetooth:` step broadcasts the turning state and then the final one, since code that waits for `STATE_TURNING_*` or ignores it should see what a phone sends. For toasts, I keep a count of the ones already reported. When `ShadowToast.shownToastCount()` has grown, I put "(toast)" and the latest toast's text first in the screen's printed texts. If several toasts appear in one step, only the latest one's text is printed. That is acceptable for a transcript.

The unused `Uri` import goes away. The camera, surface, adapter-view, identity-map and toast imports come in. A test of the binding journey should open the Device tab and reach the capture screen. It should pick a generated QR image through the gallery provider and check that the watch ends up bound. Running it again with the watch already saved should show the watch is found again. Because the tabs are kept once per process, the main screen must be destroyed after each test, so the other main-screen tests need the same teardown.